Background coroutines in the calendar presenter and several other places launch on `f_2`, imported from `qo`. That name is unclear and says nothing about which dispatcher is used. These launches should run on kotlinx's standard IO dispatcher so readers can see what thread pool the work uses.

In `CalendarPresenter`, `GlobalScope.launch(f_2)` runs `loadMonthlyCalendars` and then `loadWeeklyCalendars` in order. The surrounding comment says each one switches to Main for the UI. The dispatcher comes from `import qo.f_2`. The same odd reference appears elsewhere in several forms: `f_2`, `f_2.INSTANCE`, `qo.f_2` inside `CoroutineScope(...)`, and `flowOn(...)`. Judging by how it is used, it is probably meant as the IO dispatcher. That is an inference, and since nothing in the name confirms it, I want every call site to say what it means.

The file already imports `kotlinx.coroutines.Dispatchers` because it switches to `Dispatchers.Main` with `withContext`. So I only drop the `qo.f_2` import and launch with `Dispatchers.IO`. I'm not wrapping it in an injectable dispatcher here, to keep the change minimal. The Main switches for UI work stay as they are. The other call sites need the same swap plus an added `Dispatchers` import where one is missing, and the comment that names `f_2` needs updating. Any remaining references to `qo.f_2` still need a search. A test should confirm the loaders still run off the main thread, in monthly-then-weekly order.